The generated binding classes in com.bm.ojekdriver.databinding look up child views through several different ViewFinder helpers, imported from various packages under differing method names. Every binding class should use the one standard view-binding child lookup, so the bindings stay consistent and easy to maintain.

ItemUserBillingBinding imports ViewFinder from util and calls ViewFinder.findChildViewById for tvAmount and tvInfo. It breaks to missingId when a lookup returns null. The sibling bindings are inconsistent. ItemSideBarBinding uses findView. LayoutDialogTopUpAmountBinding imports views.ViewFinder and calls find. FragmentZalnoNixBinding pulls ViewFinder from a binding package. There is no single helper. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides.

In this file I only swap the import and the two call sites. The explicit TextView casts, the id assignments and the null-check-and-break flow all stay as they are. Other bindings need the same swap, and further ones probably do too. Afterward, any remaining references to the old ViewFinder classes still need checking before those classes can be removed. A test should inflate the item layout and confirm bind returns non-null tvAmount and tvInfo. When an id is absent, bind should still take the missingId path.